Two problems come up. The main-menu buttons reuse a main screen that is already in the back stack, so it keeps showing stale data instead of loading fresh content. On the sign-in screen, a wrong email or password shows only a generic "must sign in" message instead of the server's actual reason. Main screens should reload when reached from the menu, and a failed sign-in should show the server's message.

The menu handler in BaseActivity starts the chosen screen with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With SINGLE_TOP, an instance already in the stack is only brought forward and given the intent. Its onCreate does not run, so the data it loaded earlier stays on screen. Keeping CLEAR_TOP alone still closes the screens above it, and it also closes the old instance, so a new one is created and loads its data again. DashboardTest's menu test should check that the started intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP.

For sign-in, ServerAPI maps every 401 to NOT_AUTHORIZED, so SignInActivity never sees the server's text. The better place to decide is ServerAPI: when the activity is a SignInActivity, it skips the mapping and shows the server's message. Once that is done, the `instanceof SignInActivity` exception in onServerResponseFailed can go. The sign-in screen then never receives NOT_AUTHORIZED from a 401, so it still does not sign itself out. I still need to check that SignInActivity receives NOT_AUTHORIZED by no other route. SignInTest should wait for the server's own refusal text, drop the ServerAPI import, and still assert that no activity starts and CURRENT_USER stays null.